The navigation graph registration no longer lines up with the face-swap and extend-video navigation helpers. The callbacks the graph hands out carry more arguments than those helpers accept. The app should build again, and opening face swap or extend video from a history item should still reach the right screen with the right data.

Right now registerNavGraph passes appState.navController::navToFaceSwap and ::navToExtendVideo straight through as method references. The callback slots they fill probably have different parameter lists. The face-swap slot delivers four values, and navToFaceSwap apparently only wants a history id, passed by the name swapFaceHistoryId, with its other parameters probably defaulted. The extend-video slot delivers five values (videoId, videoUrl, prompt, an unnamed fourth, duration), while navToExtendVideo takes four. The references no longer match, so they can't be passed as they are.

I'd rather wrap each in a small lambda that drops the extra values than widen the helpers to accept arguments they don't use. Other call sites still need a look to confirm nothing relies on the dropped values, especially the extend-video callback's fourth value. A test should check two things. Opening face swap from a history entry must carry that history id. Extend video must receive videoId, videoUrl, prompt and duration unchanged.